The tag-artwork helper in LyricStorage is named `pickTagColor`, but every caller uses its result as an image: a Glide load source, a placeholder, an error drawable, or `setImageResource`. The misleading name invites misuse. It should be renamed to say that it picks a cover image, with no change to what any screen displays.

In this activity, when `publishInfo.info.tagTitle` is empty, the tag image comes from `LyricStorage.pickTagColor(lyricId)`. Otherwise it comes from `tagImagePath`. The same `pickTagColor` value is also passed to `placeholder` and `error` before `into` loads it into `tag_image`. Other screens use it the same way, and some pass it straight to `setImageResource`. So it is a drawable resource chosen from the id, not a colour value. That makes the name misleading. This is a rename only, not a change in behaviour. Keeping the old name alongside the new one as an alias would leave the confusion in place, so I am replacing it everywhere.

Every call site has to move together. That includes the karaoke, publish, classic and deep-music activities and the Kotlin and Java adapters. The definition itself, probably in LyricStorage, needs the same rename. The adapters' separate `pickTagBg` error fallback is a different helper and stays as it is. Several comments still talk about a "colour" and should be checked. A compile confirms that no caller is left behind. A test should pin down that the renamed helper returns the same resource for a given id as before, so covers stay stable across rebinds.